The mod fails to compile in the entity registrations for the Wucky projectile, the black hole and the small black hole. Each registration should build an entity type of its own entity class, matching the type its registry entry declares. These entities back the Wucky item's thrown projectile and the void core's small black hole, so nothing can be built or played until the registrations type-check.

In ModEntities, each of the three registrations passes a constructor reference such as `WuckyProjectileEntity::new` to `EntityType.Builder.of` and then chains `.sized(...)` and `.build(...)`. Every entity class has two constructors: one taking `(EntityType<? extends X>, Level)` and a convenience one, either `(Level, LivingEntity)` or `(Level, double, double, double)`. That makes each `::new` an inexact method reference, so Java probably cannot infer the builder's type parameter from it. Because the call sits at the head of a method chain, the declared `RegistryObject<EntityType<X>>` target type does not reach it either. The builder then probably falls back to a looser entity type, and the result no longer matches what the registry entry declares.

The smallest fix is an explicit type witness on each call, `EntityType.Builder.<X>of(...)`, which pins the type parameter and leaves the entity classes alone. The two alternatives are worse. Swapping in an explicitly typed lambda also works but is noisier. Dropping the convenience constructors would break the items that spawn these entities, such as VoidCoreItem and WuckyItem. For SmallBlackHoleEntity, the witness must be SmallBlackHoleEntity and not its parent BlackHoleEntity, because its constructor only accepts `EntityType<? extends SmallBlackHoleEntity>`. The real check is that the project compiles. Beyond that, throwing the Wucky item and using the void core should each spawn the right entity.